The user profile screen's counts come from accessors whose names say something different from what they return: the "follow" count is read from a followers accessor, and the fans count from a separate fans accessor. The profile types are being unified, so these need to read clearly as posts, following and followers. Separately, viewing your own Tencent profile should be recognised as your own, so the follow button stays hidden.

Today the task fills weiboCountView from getWeiboCount, followCountView from getFollowersCount and fansCountView from getFansCount. Under that naming, "followers" actually means the accounts the user follows and "fans" means the people following them, which is backwards from the usual meaning. The unified profile interface exposes getPostCount, getFollowingCount and getFollowersCount. So I map posts to the weibo view, following to the follow view and followers to the fans view. What each view shows stays the same, but the names now say what they return. UserInfoRefreshThread and the login threads get the same remapping so the session fields stay consistent.

The own-profile check compares a Tencent account against QqSession.uid. The Tencent session is keyed by openId, as the session test shows, so I compare against QqSession.openId instead. Sina keeps using WeiboSession.uid. A test should pin down that ownProfile is true when a Tencent user's account equals openId and false otherwise, and that each count view receives the matching accessor's value.